Ad requests built in PubUseCase for the ad-view banner, the instream banner and the native "button text" format go out without the extra targeting keywords that are meant to be attached. The banner and instream requests lack the logged-in user keywords, and the native request lacks the format1 = "bouton" keyword. These keywords should reach the ad server so targeting and ad format selection work as intended.

Each of these three pipelines builds a PubRequestParameters with createPubRequestParameters. It then runs a map that calls keywords?.plus(...) inside apply and returns the original object. Kotlin's plus on a map returns a new map and leaves the receiver alone. Inside apply the result is thrown away, so the parameters keep their old keywords. That is why the user keywords from AppNexusUtils.createUserKeywords(pubRepository.isLogged()) and the "format1" entry never arrive. There is a second problem in the native path: the pair's value is a plain String. The other keyword values are probably lists, given that the user keywords merge into the same map, so the value needs to be listOf("bouton") to match.

I want the merged map actually stored on the parameters. PubRequestParameters is probably a data class with an immutable keywords property. The cleanest way is to return it.copy(keywords = it.keywords?.plus(...)) from the map, rather than making keywords a mutable var. The null-safe call stays, so when keywords is null the result stays null, the same as today. Keys already present are overwritten by the added entries, which is how plus behaves. A test should check that the emitted parameters contain the user keywords for both the logged-in and logged-out cases. It should also check that the native request carries format1 mapped to the list with "bouton".